The screen for adding and editing a timed (recurring) bill no longer builds against the current timer model and amount dialog. It still reads the repeat-type label, start date and repeat-type name table through older accessors. It still opens the amount dialog with an older call. Related code, such as the cycle type picker and the list adapter, now uses a different set of accessors. I want this screen brought in line with them so the app compiles again. Adding and editing a timed bill must behave exactly as before.

Today the activity reads `timerModel.repeatTypeName` and `timerModel.beginCalendar` as properties in three places. These are the initial label, the edit-mode fields and the seeding of the date picker. It fills the repeat label after a pick from `AccountBillTimerModel.repeatTypeNames()[it]`, and it opens `EditAmountDialog(context).show(0.0) { ... }`. The neighbouring code now calls `getRepeatTypeName()`, `getBeginCalendar()`, `getCategory()` and `isEffective()` on the model. The cycle type dialog names its options through `AccountBillTimerModel.getRepeatTypeStr()[type]`. So the model probably exposes these as functions now, and the old property reads and the old table name no longer resolve here.

I'll switch each read to the function form. I'll take the label after a pick from `getRepeatTypeStr()`, the same table `CycleTypeDialog` uses. That keeps the text the user picked in the popup identical to the text shown on the row. I'll also keep it identical to the text `getRepeatTypeName()` gives when the screen is reopened. I won't keep a second name table in this screen, because the two could drift apart. The picked index still goes straight into `repeatType` and is used as an index, so it has to stay within that table. For the amount dialog, the callback form is `showWithCallback`. I probably have to check its signature: the screen still needs it to pass back a nullable Double. A null result should still clear the label and store 0.0, so the save check rejects it.

What the screen does stays the same. In edit mode the date picker opens on the stored start, not today, and the fields fill from the model. A test should open an existing timer and confirm the date, the repeat label and the category text. It should then change the repeat type and check that the label matches the dialog's option text. Finally it should cancel the amount dialog and check that saving is blocked.